Several adapters and activities build Glide `RequestOptions` (white placeholder/error, a circular bordered transform) that are never passed to any load call. This is dead code, and it pulls in imports for nothing. Clean it up so the code stops looking like it applies styling that never happens.

In `SchoolCourseAdapter.convert` I build a `RequestOptions` with `placeholder(R.color.white)` and `error(R.color.white)`. Then I call `EasyGlide.loadImage(mContext, item.logo, imgCourse)` without passing it, so the object is created and thrown away each time a row binds. `CourseListAdapter` has the same unused options. In `CreateNoticeActivity`, a circle-with-border transform is built, but the two `Glide.with(...).load(cover).into(...)` calls ignore it. Nothing reads these values, so removing them does not change what is drawn.

I could instead wire the options into the loads. That would change behavior: placeholders would appear, and the cover would become circular. That belongs in a separate decision, so I only delete the dead values and the imports they needed (`RequestOptions`, `GlideCircleTransformWithBorder`). `RequestOptions` may still be imported in `CreateNoticeActivity` for other uses, which needs a look. There is no logic to test; a build plus a glance at the images is enough.